The switch component code refers to several shared pieces by names that no longer match where they live or what they are: the empty default modifier, the composition local that supplies screen density, and the wrapper used to hold a disabled switch's border and outline colours. As a result the switch code probably does not build, or holds the wrong kind of value. I want the switch to use the right shared references, so it builds and behaves as before: a 2 dp stroke floored to whole pixels, and fixed colours when disabled.

Right now, when defaults are applied, the switch sets its modifier to `BaseModifier.NoOpModifier`. The thumb setup uses the same reference as its `noOp` base before it adds click handling. The stroke width comes from casting the value of `CompositionLocals.LocalDensity` to `ScreenDensity` and flooring `toPx(2.0F)`. For the disabled border and outline, the code does not animate; it holds `new ColorUtils(...)` in `MutableStateFactory.rememberedState`. These references are probably what fails. `ColorUtils` sounds like a helper class, not the colour value type that the enabled, animated branch gives back. The no-op modifier and the density local also seem to live somewhere else now.

Since nothing else in the project is changing, I am pointing this file at the current holders rather than adding aliases in other classes: the `NoOpModifier` singleton, the `ColorValue` wrapper, and the density local that `z20.h` exposes. That last name is unclear, so before I rely on it I still need to check that it yields something `ScreenDensity` can be cast to. Both no-op sites have to move together, or the default modifier and the thumb's base could end up as different objects. Both disabled colour branches need the same wrapper, so that border and outline states have the same type as the animated path.

Nothing about behaviour should change. The floor rule still applies: 2 dp at density 2.75 is 5.5, which gives 5 px. A test should pin that stroke width at density 2.75. It should also check that a disabled switch reports the border and outline colours it was given, and that the default modifier is the shared no-op instance.